The value passed to JsonUtil.buildAaidBody as the authenticator's AAID is called userId, userName or accountId depending on the class. Readers take it for a user identifier and confuse it with requestBody.userName. It should be named consistently so its meaning is clear.

DeviceBindingCallback stores a field named userId. Its only use within that class is as the argument to JsonUtil.buildAaidBody, which produces the "authenticatorInfo" entry. RegisterUafCallback reads binding.userId and hands it to uafOperation and to UafOperationListener, where it becomes accountId. The authentication and deregistration callbacks hold the same kind of value under the name userName. AuthenticationFlow also sends the real requestBody.userName in "userInfo", and its own comment says the two values are not checked to match. The names hide that one value is an AAID and the other is a user name. I rename the field and the constructor parameter to aaid and leave behaviour unchanged.

I could just add comments, but the mismatched names would keep inviting the same mix-up. So I make the rename everywhere: UafOperationListener, AuthenticationOperationCallback, DeregistrationOperationCallback, and the binding.userId read in RegisterUafCallback. Any remaining reads of binding.userId or the old names still need a look, because they will fail to compile. Tests should check that the value given to DeviceBindingCallback ends up as the "authenticatorInfo" AAID and is what the app receives in doFidoSuccess and doFidoFail.